The playback manager exposes its player as a public field with an "m" prefix. Its other public fields (context, listener, videoSurface, playerView) have plain names, so callers read it inconsistently, and the doc comments repeat the prefixed name. I'd like that field renamed to match its siblings and every reference updated, in this class and in any caller. Playback must behave exactly as it does now: same null guards, same order of setup in play and startPlayback, same release behaviour. This is a readability cleanup and must not change behaviour.

Today the manager keeps one SimpleExoPlayer in a public field, mPlayer. initPlayer builds it from a DefaultRenderersFactory with decoder fallback enabled and, when a PlayerView is present, binds it to that view. release stops it with stop(true), releases it and sets it to null. setPlayWhenReady, pause, isPlaying and attachSurface all guard on it being non-null. play also returns early when it is null or the URL is empty, and otherwise clears any existing items, sets the single MP4 media item, repeat mode and playWhenReady, seeks to 0, adds this class as a listener and calls prepare last. Nothing here is broken. The only problem is the prefix, which is the odd one out among the class's public fields.

I'll rename the field in place and keep it a public, mutable field. The class already shows a clear style of direct public fields and no accessors, so wrapping the player behind a getter would be a wider API change than this cleanup calls for, and it would force every caller to change how it reaches the player, not just the name. A plain rename keeps the class's shape and the call sites' shape the same.

Inside the class, every use has to move together. That means the null checks in setPlayWhenReady, isPlaying, release, pause, play and attachSurface, the build and setPlayer calls in initPlayer, and the decoder-counter reads in play that fetch getVideoDecoderCounters and getRendererCount into unused locals. I'll keep those reads exactly as they are and only change the receiver. The Javadoc on initPlayer and startPlayback names the field explicitly, so I'll update that text too, or it will point at something that no longer exists. I need to confirm that no method declares a local or parameter with the new name, which would silently shadow the field. The parameters I know of are playWhenReady, context, showController, resizeMode, url, mPlaybackListener, repeatMode, playerView and uri, so no clash there. The event callbacks further down still need a look for any reference to the old name.

Because the field is public, other classes may read it directly, probably the activities or fragments that host a PlayerView. Every such access has to be renamed in the same change. The compiler will flag any miss, since the old name will no longer resolve. I'll also search for the old name as a string in case anything reaches it reflectively, though that seems unlikely. The hosting activities are being touched anyway for their listener callbacks, so I'll check those files for manager field accesses while I'm there.

A few edge cases deserve a second look for preserved semantics. release must still null the field inside the try block, so a later isPlaying returns false and play returns early. startPlayback still calls release before initPlayer, because initPlayer replaces the field without releasing the old player. attachSurface must still do nothing unless both videoSurface and the player are set.

Since this is a behaviour-neutral rename, a test should pin down the observable behaviour rather than the name. Before initPlayer, isPlaying is false and play, pause and attachSurface do nothing. After release, the field is null and a second release does not throw. After initPlayer followed by play with a valid path, the player holds exactly one media item with the requested repeat mode and playWhenReady.